When a fund is looked up by code, or when the user steps to the previous or next entry, the lookup returns the code, name and market. The fund type isn't returned. Screens that show a fund or act on it, such as starring it or adding it to the self-selected list, need its type and type code. Today they don't get them and have to fetch them some other way, or go without. The code lookup and the up/down navigation should both return the fund's type along with its code and name.

In CodeQuerier, queryStockByCode and the neighbour lookup both run raw selects on StockTable. Each returns code, name and market. The neighbour lookup moves by _ROWID_ up or down within the same market, and when it finds nothing it wraps to the other end of that market. Market is already known to the caller, because it is what the query filters on, so returning it again adds nothing. What the caller lacks is fundType and fundTypeCode. I'll swap market out of the column list and put those two in its place, in all three selects: the code lookup, the step in one direction, and the wrap-around. If any of the three is missed, the cursors will have different columns depending on which branch ran.

The where clauses, the ordering, the one-row limit and the early return of null when rowid < 1 all stay as they are. Only the projection changes. Code and name keep their positions at indexes 0 and 1. Index 2 changes meaning from market to fundType, and fundTypeCode becomes a new index 3. Every consumer of these cursors probably reads by index, so each one needs a look to see whether it reads index 2 as market. I also need to confirm that StockTable actually has fundType and fundTypeCode columns in every database build the app ships; otherwise rawQuery will throw. A test should pin the column names and their order for a code lookup, a normal step, and a wrap at both ends of a market.